AlternativesParsing builds its list of parsers through the project's own ListUtils wrapper instead of the standard Kotlin collections helpers, which the rest of the codebase is moving to. Collection helpers should be used consistently so the custom wrapper can eventually go away.

In parser(), AlternativesParsing creates a list builder via ListUtils.newBuilder(), adds the first format's parser, then each AlternativeFormat's parser in iteration order, and finishes with ListUtils.build before wrapping the result in a TwoListPair with EmptyListValue.INSTANCE. The wrapper adds nothing here. It only forwards to the standard builder. Other classes are switching their ListUtils and CollectionUtils calls to CollectionsKt equivalents, for example listOf, arrayListOf, mutableListOf, getOrNull and throwCountOverflow. So I'll use CollectionsKt.createListBuilder and CollectionsKt.build directly and import kotlin.collections.CollectionsKt.

The order has to stay the same: first parser first, then the alternatives in list order, as the comment promises. Nothing else in the method changes. The builder is still typed as SharingStartedConfig, a name whose meaning is unclear, so I'll leave that type alone. A test should check that parser() returns the first parser followed by each alternative's parser in order, and that an empty alternatives list gives a single element.